Offline requests get stored in the local database when there is no network, and the DAO touches that database from several threads, because Retrofit callbacks and the store-and-replay code both use it. Those calls share no connection and nothing governs their closing, so one call's close can pull the database out from under another that is still working. The request entry point should set up shared, reference-counted access to the offline database before any request runs. It should also use the network-availability helper from the network wrapper's `util` package.

Right now `RequestManager.create` stores the application context in `mContext` and then dispatches to the GET or POST builder by `requestMethod`. Each builder checks `NetUtility.isNetworkAvailable(mContext)` and, if offline, presumably falls back to saving a `RequestBean` through `OfflineDatabaseDao`. Nothing sets up a shared database handle first. If the DAO opens and closes its own `SQLiteDatabase` around each call, two calls overlapping on different threads can interfere, with one closing a handle the other still needs.

I'm adding a `DatabaseManager` singleton that wraps the `SQLiteOpenHelper`, counts `openDatabase` calls, and closes only when the count returns to zero. It needs the helper before first use, and `create` is the one place that already has a context before any request runs, so I'll call `DatabaseManager.initializeInstance(OfflineDataBaseHelper.getInstance(mContext))` right after grabbing the application context. `initializeInstance` is synchronized and ignores repeat calls, so calling it on every request is harmless. I prefer that to a separate init hook that callers could forget. Passing the application context keeps an Activity from leaking into the static helper. The DAO still needs a look so that it routes every access through `openDatabase`/`closeDatabase` in pairs. An unpaired close would drive the count below zero, and an unpaired open would leave the database open.

At the same time I'm switching the network check to `NetworkUtils` in the `util` package. Its `isNetworkAvailable(Context)` is called with the same argument as before, so only the import and the two call sites change. A test should confirm that the DAO works straight after the first `create`. It should also confirm that two overlapping open/close pairs keep the database open until the second close.